The activity result handler launches its image-saving jobs on a dispatcher reached through an unclear internal field, `jb.f0_2.b`, so it is hard to tell which thread pool does the file copying. The saves should visibly run on the IO dispatcher, the same way the related coroutine launches elsewhere are expressed.

When a result comes back, the handler checks ClipData first and falls back to the lone data Uri only when there is no ClipData. In either branch it launches SaveClipDataJob or SaveSharedUriJob on the activity's lifecycleScope, and it passes `jb.f0_2.b` as the context. That field name says nothing. A reader has to chase it to learn that it is probably the IO pool, which is where these copies belong. The same opaque references appear in the two save jobs, which use `kotlinx.coroutines.internal.m_2.a` for main, and in the crop and collect launches. So I'm replacing all of them together: `Dispatchers.getIO()` for the copying launches and `Dispatchers.getMain()` where the isSaving flag is toggled.

The branching stays exactly as it is, including the break after each launch and the precedence of ClipData over data. I'm not going to rewrite the launch helper `com.bumptech.glide.d_2.Y` or change its arguments. Only the context argument changes. In the save jobs, the unused local that loaded `jb.f0_2.a` can go too. A test should check three things: a ClipData result is saved off the main thread, a Uri-only result is saved the same way, and EnableFlagJob and DisableFlagJob still run on main.